Several controller and service methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-liners. Examples are the storage-system privilege checks in StorageSystemSummaryController and the vCenter list and user-session accessors. Each of these methods should return the delegated call's result directly. Behaviour, signatures, logging and exceptions stay exactly as they are.

In StorageSystemSummaryController, hasCreateStorageSystemPrivilegeCheck, hasDeleteStorageSystemPrivilegeCheck and hasUpdateStorageSystemPrivilegeCheck all follow the same shape. Each logs an info line, calls _backupRecoveryFetcherService.hasPrivilegeCheckOnRootFolder with the vCenter UUID and a privilege constant, assigns the boolean to hasPrivilege, and returns it. The create and update checks both pass NETAPP_SCV_ADD_UPDATE_STORAGE_SYSTEMS_PRIVILEGE, and delete passes NETAPP_SCV_DELETE_STORAGE_SYSTEMS_PRIVILEGE. The local variable serves no purpose: it isn't logged, checked or reused. So I'll return the service call directly and keep the log statement, the arguments and the throws ApiException clause. I'm deliberately not merging the create and update methods even though they check the same privilege. They are separate endpoints and may diverge, and that would be a behavioural change, not a cleanup.

The same pattern exists in VCenterServiceImpl.getVCenterList and getUserSession, and in VCenterController.getVcenters and getUserSession, so I'll inline those too for consistency. Return types match the inlined expressions exactly, so there's no boxing or type-widening difference. There are no edge cases beyond what the callee already does. Exceptions and null results propagate unchanged. The existing tests should pass untouched. If I add anything, it should assert that each privilege endpoint returns whatever the mocked service returns, for both true and false, and with the right privilege constant.